The volume ramp service for alarms is hard to read because its fields and locals have vague names. The per-step sleep is called `calc`, the target volume is `max`, the current level is `temp`, the distance to the target is `repeat`, and the enqueue parameter is named as if it were one specific intent. Anyone changing the ramp timing or the stop handling has to decode what each name means first. The names should describe what each value is, and the ramp must behave exactly as it does today.

The service ramps the alarm volume one step at a time. It starts at the "vlStart" extra (default 0) and loops while the current level is below the "vlEnd" extra (default 20), checking stopRequested and isStopped() on each pass. Each pass applies the level, computes how far the target still is, and lengthens the sleep from 2000 to 3000 when that distance is 2 and to 5000 when it is 1. It then increments and sleeps. Afterwards it applies the end volume and sets AlarmVolumeState.volumeRampDone, unless a stop was requested. onStopCurrentWork applies the end volume itself and then sets the stop flag. None of this is wrong; the names are the problem. `calc` is a delay, not a calculation. `max` is the end volume, not a clamp. `temp` is the volume being applied, and `repeat` is the remaining step count.

I'm renaming only. `calc` becomes stepDelay, `max` becomes endVolume, `temp` becomes volume, `repeat` becomes stepsLeft, and the enqueue parameter becomes `work` to match the enqueueWork call. The job id 1003, the extra keys, the defaults, the switch cases and the delays all stay the same, as does the reset of stepDelay to 2000 at the start of each run. I'm not turning the switch into arithmetic or pulling the delays out into constants, because that could quietly change timing.

stepDelay and endVolume are public instance fields, so I'll search the project for any outside use of `calc` or `max` on this class before renaming. My guess is there is none. A test should show that ramp order and timing are unchanged, that start ≥ end still jumps straight to the end value, and that a stop still applies endVolume without marking the ramp done.